Several combat and menu behaviours are off, and the stage tests are too loose to catch them. Holding scroll-down on the mission briefing should stop once the last line is visible, not keep scrolling into blank space. A mirrored punch frame should lunge the other way: its offset, pivot and hit box must flip, not keep the right-facing step. A thug's hit check should ignore attack boxes entirely above or below its frame, not only ones off to the side. The stage tests should pin all of this down so regressions in briefing, mirroring and hit detection show up.

Today the briefing test presses scroll-down for 10 ticks and only checks that `canvas.pager.scroll` is above zero. That would pass even if the pager ran past its end. I want to hold the key for 80 ticks, long enough to hit any limit, and assert that scroll settles at `lineCount - visibleLines + 1`. That is the clamp I expect the pager to keep. Scrolling back up also gets 80 ticks, so returning to 0 is checked the same way. I still need to look at how the pager bounds scroll and make sure the clamp uses that value.

The mirroring test compares cel 18 with its mirrored twin 18 + 29. It checks `hitY` and `attackW` for equality, which is nearly trivial because mirroring does not touch vertical or width fields. I would rather pin the punch frame's real lunge. Its hit box leaves 2 pixels on the right, its `pivotX` is 6, and its `offsetX` is 2. The mirrored copy must then have `offsetX` of -2. The existing checks on `hitX`, `attackX`, anchor and `pivotX` reflected around `cel.width` stay. If the mirroring code copies `offsetX` unchanged, a left-facing punch steps the wrong way. That fits the thug punching tests elsewhere, which expect animation 7 when facing left and 2 when facing right.

`checkHit` is tested for a hit on the box, a miss to the side and a miss for the wrong team. Nothing tests the vertical axis. I add two boxes at the same x as the hitting case. One sits at `y - 10`, so with height 8 it ends above the thug. The other starts at `y + currentFrame.height + 2`, below the frame. Both must return -1. If `checkHit` only tests horizontal overlap, these fail, and the overlap test must include the vertical span. Messages like "above", "below" and "stops at the last line" say which bound broke.